When a stream's track info lookup fails, the progress dialog can stay up and the user gets no explanation. The failure should close the dialog and show a toast saying stream track info could not be fetched. A page that holds no status should not be asked for again.

Today onError only records the reported html string in outer.lastHtml for response codes -3 and -1. It does not close the progress dialog, report anything or clear pendingItem. onMetadata then passes whatever arrives, including the null that follows an error, to doShowTrackInfo. I want onError to remember item.uri in lastBadHtml for -3 and -1, because the repeat check is probably keyed on the item's URL rather than the page text. It should also clear pendingItem and post an Audio534580ErrorRunnable with error_could_not_get_stream_track_info. That runnable now takes a message, so the file track info path can report its own string.

onMetadata should call showTrackInfo, which becomes reachable from this class and clears the lookup state itself. It should skip a null result, since onError has already reported the failure. A test should check that codes -3 and -1 store the URI and that other codes leave lastBadHtml alone. It should also check that any error posts the toast and that a null result after an error opens no dialog.